In the timeline detail screen, choosing "回复" on a reply addresses the new message to the wrong person. The hint and the target user come from the parent comment's author, not the reply's author. Also, when deleting a comment fails, the list stays out of sync because the comment was already removed locally. Both should behave correctly.

When the user picks "回复" on a reply, the handler sets replyCommentId to the reply's id. It then takes replyUserId and replyHint from comment.user, which is the parent comment's author. So the input hint says "回复<parent author>：" and the message is aimed at the parent author, when the user meant to answer whoever wrote the reply. The comment even states this split on purpose, but it is the bug. I'll read the id and nickName from reply.user and keep the same "0" fallback for a missing id. Then the user id and the hint both describe the reply's author, and I'll update the comment to say so.

In the delete path, the comment is removed from commentList before the request runs. The comments are only reloaded in doOnNext, on success. On error, ErrorHandler.handle shows the error, but the row stays gone even though the server still has it. Calling loadData() in the error handler as well brings the list back from the server. I prefer that to re-inserting the row at its old index, which could be stale by then.

A test should check that replying to a reply sets the hint and user id from the reply's author. It should also check that a failed deletion reloads the comments.